Several touch and key handlers compare event values against bare numbers, such as an action of 1, a key code of 4, or a window flag of 128. Readers must look up what each number means, which makes them easy to misread. The checks should use the platform's named values and behave exactly as they do now.

In ClearTextView.onTouchEvent the code compares the action with the literal 1. The comment above it even has to explain that 1 means ACTION_UP. Only then does it run the strip test between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight() and call the clickListener. I want MotionEvent.ACTION_UP in place of the literal. The value is the same, so the exclusive bounds of the strip test, the check that the drawable at end position 2 is present, and the pass-through to super all stay unchanged. I'm leaving the awkward ternary comparison alone for now, so this stays a pure readability change.

The same literal appears in ClearEditText, and VideoDetailsActivity uses 128, 4, 0 and 1 for the window flag, the key code and the motion actions. I'm changing those together. Other files probably have similar literals and still need a look. A test should show that ACTION_UP inside the strip still fires the listener, and that ACTION_DOWN at the same x does not.